Background work started by the app during an instrumented test keeps running after the test finishes. It can then leak into the next test and make results flaky. Each test should end with the app's background work stopped, just as it stops when the app exits.

AppTest has a setup step that resets shared state before each test. It clears Tools.lastClickTime through ReflectionHelpers, calls CacheDataHttp.clearCacheData, and resets the mock server. Nothing runs once a test is done. Tests that sign in the way SwitchPlatListListener does probably start the app's state-polling or similar background work through StateService. That work keeps running past the end of the test, so it may hit the reset server or change state while the next test is running. When the app exits it stops this work, and the test harness should copy that.

I'm adding an @After method to the base class that calls StateService.stop(), so every subclass gets it without needing to change anything. I could have done the stop at the start of the @Before, but that would leave work running in between tests and after the last one. It also would not read as "test over equals app exit". StateService.stop() probably needs to be harmless when nothing was started, because many tests never sign in. I still need to check that, and that it really stops any scheduled threads or handlers. A test should confirm that after stop no further state requests reach the server.